Call sites of FsGroupLabel pass the secondary text under different parameter names: tag here, and meta, aside, subtitle, trailing or group/name elsewhere. This file's section headers should use the same secondary-text argument as every other caller, so group labels are consistent and keep compiling against one signature.

In this file, A47MatchBasisSection calls FsGroupLabel with title "匹配依据" and tag "可查看". A47ExcludedSection calls it with "不进入推荐的内容" and tag "边界". Other screens give the same second string under other names: meta in the compliance section, aside in the demo-ready section, subtitle in the clinical pending section, trailing in the conditions catalog, and group/name in the chronic tier details. The label takes one secondary line, so I am settling on title plus sub everywhere. In this file that means renaming tag to sub in both calls and keeping the strings as they are.

FsGroupLabel's signature probably needs to take sub as well. I still need to check it, and to search for any caller still using an old name, since that would fail to compile. There is no logic to test here. A compile check, plus a quick screenshot or UI check that both headers still show their secondary text, is enough.